The icon classes in app.icon, including TimerIcon, are still built on a homegrown vector layer: VectorIcon, VectorIconBuilder, the ad hoc node classes, and the RadioSent/GeneratedActivity fill. The UI now wants Jetpack Compose ImageVector values, so every icon has to be adapted before it can be used. Each icon should expose a Compose ImageVector with the same name, 24-unit viewport, fill and path geometry as today, so the icons render exactly as before.

TimerIcon builds its shape by appending nodes one at a time. A move to (12, 19) is followed by absolute horizontal and vertical lines. There is one relative vertical line of 7, which takes the pen from (5, 8) to (5, 15), then more absolute lines and a close. The finished list goes to VectorIconBuilder.addPath with a RadioSent fill brush. The types come from our own vector and graphics packages, so a Compose screen cannot use the result directly. I want the static icon field to hold an ImageVector, and the rest of the icon set is moving the same way.

Each node maps one-to-one onto PathNode. MoveToNode becomes PathNode.MoveTo. HorizontalLineNode becomes HorizontalTo. VerticalLineNode becomes VerticalTo. RelativeVerticalLineNode becomes RelativeVerticalTo. CloseNode.INSTANCE becomes PathNode.Close.INSTANCE. Order matters because each node continues from the previous point. The one relative node is the easy one to get wrong: it must become the relative variant, not VerticalTo, or the shape breaks. I keep the explicit list rather than moving TimerIcon to PathBuilder. The path is short, its class comment explains the choice, and a direct mapping is simpler to check by eye. The comment's reference to IconPathBuilder changes to PathBuilder.

The builder is now created through the p0.d_2 helper with the same arguments: "timer_1", size 24 by 24, false, and 224. The path is now added through that helper. The brush becomes a SolidColor made from j0.v_2.b. I should confirm that this color matches the old FILL. The sibling icons get the same treatment, and their smoothQuadTo calls become reflectiveQuadTo. Callers that read TimerIcon.icon as a VectorIcon probably need updating. A test should check that the icon's name and viewport are unchanged. It should also check that the root path holds these eight nodes in order, with the fifth being RelativeVerticalTo(7).